The Overlay data class refers to JSON and SVG types through short, unclear names such as `c` and `b`, and calls methods like `g`, `e` and `a` that say nothing about what they do. It is hard to tell which reads are required and which fall back to defaults, or what `renderBackground` returns. I want Overlay to use the real named JSON and SVG library types and methods. The stored JSON format and the loading and saving behaviour must stay exactly the same. Related data classes need the same treatment so their types still line up.

Overlay serializes itself in `toJson` and restores itself in `fromJson`. The keys are "id", "color", "opacity", "position", "size", "shape" and "fmt". `renderBackground` returns an SVG handle that comes from the theme registry. All of this goes through one-letter names, so the intent is hidden. From how they are used, `jo.g` reads a required string, `jo.b` a required double, and `jo.e` a required nested object. The two-argument `jo.a` reads an int with a default. On the write side, `a` and `b` are overloads of put. `c` is the JSON object type and `b` is the SVG result type. I map each call to its `org.json` equivalent: `getString`, `getDouble`, `getJSONObject`, `optInt` and `put`. I also switch the SVG type to `com.larvalabs.svgandroid.SVG`. I use the same mapping the neighbouring classes use, such as `ComponentItem` and `SvgBackground`, so the project stays consistent.

The mapping has to be exact so behaviour does not drift. Each required key must stay a throwing getter and each defaulted key an opt call. "shape" still defaults to `Shape.ROUND.ordinal()` and "fmt" to `FillMode.IMAGE.ordinal()`. The surrounding try/catch is unchanged. A missing required key still throws and skips the assignments after it, just as it does now. Swapping in an opt call there would quietly change how partial data is loaded.

The type changes spread beyond this file. `WidgetBounds` must take the new JSON object type in its constructor. Its `toPositionJson` and `toSizeJson` must return a type that `put` accepts. `renderBackground` gets its value through `ThemeRegistry` and probably `SvgBackground.loadSvg`, so their return types must agree; those still need a look. A test should round-trip an Overlay through `toJson` and `fromJson` and check every field. It should also check that JSON without "shape" or "fmt" falls back to ROUND and IMAGE.